Other modules need to open the X5 web view screen through ARouter by path. Today navigating to "/webview/X5WebViewActivity" fails because the activity is not registered with the router. It should resolve and launch like the other routed screens in the app.

Right now X5WebViewActivity is a plain activity extending BaseHeadViewModelActivity. It carries no ARouter route, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it finds nothing and the screen never opens. The same gap exists across the user and webview screens, and the UserServiceImpl provider is in the same state. I am giving each of them a path. This one gets "/webview/X5WebViewActivity", next to "/webview/PrimitiveWebViewActivity" and "/webview/TokenX5WebViewActivity".

I could have callers start it with an explicit Intent instead. But that means the calling modules must depend on this class directly, and avoiding that dependency is the point of the router. The annotation is the consistent choice. The group comes from the first path segment, so "webview" must match its siblings exactly. Callers still need a check that they use this path string verbatim. I also want to confirm the module applies the ARouter annotation processor, or no route gets generated. A test should check that building this path finds a destination for X5WebViewActivity.